The download progress messages between the HTTP downloader thread and the background service depend on raw literals. The service reads the bundle keys "size" and "complete" as bare strings, and the downloader sends bare numeric message types. If either side's spelling drifts, the service silently reads defaults and gets the download state wrong. Both sides should use one shared definition of the message protocol.

The service's handler already switches on CommonDefine.MSGTYPE_HTTPDOWNLOAD_* constants, but it reads its payload with literal "size" and "complete" keys. The downloader, meanwhile, dispatches on 0x01 through 0x04 and puts values under the same literal keys. Nothing ties the two sides together. A misspelled key would not fail: getInt would return 0, getBoolean would return false, and isDownloadComplete would wrongly stay false. I want the bundle key names defined once, alongside the message types, and referenced from both the sender and the receiver.

So I am adding MSGKEY_SIZE and MSGKEY_COMPLETE to CommonDefine. The handler's four cases will use them. The downloader will switch to the MSGTYPE constants, and it will also take its notice file name from CommonDefine. This also requires the downloader's comments to stop citing raw hex values.

I am leaving the handler's unused local variables and its logic alone. A test should send each message type through sendMsg and confirm the service sees the size values and that STOP's complete flag is set correctly.